The ability review list adapter names its bound element `msg` everywhere, as if each row were a chat or system message. In fact each row is an `AbilityBean` holding a title and a list of answer choices. That name misleads anyone reading the selection logic. The binding code should use names that say what the data is, and it should behave exactly as it does now.

Today `ViewHolder.bind` takes a parameter called `msg`. It sets `tvTilte` from `msg.abilityName` and builds a fresh `AbilityAnswerAdapter` over `msg.itemList` on every bind. Its click listener walks `msg.itemList.indices` and marks the tapped index with `ifClicked` set to "1" and the rest with "0", then calls `notifyDataSetChanged()`. `onBindViewHolder` uses a local also called `msg`. The comment about shared selection state also says `msg.itemList`. The name looks like a leftover from a message-list adapter pattern, and it hides that the selection flags live on the ability's own item list.

I'll rename the parameter and the local to `ability`, and fix the comment to match. I'll keep the logic as it is, including the `tvTilte` spelling, because that field comes from the layout binding and renaming it means editing the XML. The same cleanup goes into `AbilityAnswerAdapter`, which becomes `item`, and `MessageListAdapter`, whose `viewModel` becomes `message`. This is a pure rename, so no new test is required. An existing check that tapping an answer marks only that item as clicked should still pass.